The history screen's receipt actions write to the view model's UI state through a state-flow type and setter whose names, z0_2 and k(null, …), are unclear. A reader cannot tell that these calls replace the screen state. Other view models and collectors in the app use the same unclear names. I want this class to state plainly that it is working with a mutable state flow and assigning a new value. Each action's effect on the history UI state must stay exactly as it is. The aim is code that can be read and checked without guessing what a letter-named method does.

ReceiptActions is a Function0 that switches on a case index. Cases 4, 6 and 7 follow the same pattern. Each reads historyViewModel.uiStateFlow into a local typed as z0_2, copies the current HistoryUiState with HistoryUiState.copy and a mask, and writes the copy back through k(null, copy). From the existing comment, the masks work like this. Case 4 uses 65023, which clears bit 9, so only the tenth field takes the null that is passed. Case 6 uses 63487, which sets the twelfth field to true. Case 7 uses 64511, which sets the eleventh field to true. The other cases call setStatusFilter or other view-model methods and need no change.

The problem is readability, not behaviour. The type z0_2 and the two-argument k call hide the fact that this is a MutableStateFlow being assigned. The leading null in k is unclear. Every call site passes null there, and the intent is clearly to store the freshly built copy. For that reason I am rewriting these calls as setValue(copy) on a kotlinx.coroutines.flow.MutableStateFlow local. I still need to confirm that the two-argument form behaves as a plain set when its first argument is null. I am choosing the standard interface over a local wrapper or comment, because the other classes in this group are moving to the same names. That includes StateUpdateAction, ProductFormActions with its one-argument j calls, and ListCollector, which becomes a FlowCollector with emit. Using one vocabulary across all of them keeps the code consistent.

This only compiles if HistoryViewModel.uiStateFlow is itself declared as MutableStateFlow, so that declaration and the import in its file probably need changing too. The qo.z0_2 import goes, and kotlinx.coroutines.flow.MutableStateFlow comes in. The copy arguments and masks stay byte-for-byte the same. The return values of b0_2.a stay the same.

A test should run cases 4, 6 and 7 against a view model with a known starting HistoryUiState. After case 4, the tenth field should be null. After case 6, the twelfth field should be true. After case 7, the eleventh field should be true. In every case, all other fields should be unchanged. Cases 5 and 8 should still call setStatusFilter with null and with ReceiptStatus.DRAFT.